The end-to-end app-lock check (a logged-in driver turns the lock on in the settings, and the next launcher start is guarded) currently sits among the unit-level AppLockActivity tests. The settings store is bound once per process, so this journey shares state with its neighbours and cannot be relied on there. It should run in isolation and clean up the simulated device even when it fails.

Right now `AppLockActivityTest` holds `lockTurnedOnInSettingsGuardsTheNextStart` next to the narrower tests. It turns the screen lock on through the class's `screenLock(true)` helper and drives a `Device` from the launcher: country choice, consent screens, login as the demo user, Account, Settings, then "App lock". It then relaunches and expects `AppLockActivity` showing a `PinFragment`. Because the settings store is bound only once per process, this journey and the other tests in the same class probably see each other's binding, so the outcome depends on which test runs first. I also see that `device.release()` is only reached when every assertion passes, which can leave the device held after a failure.

I am moving the whole journey into its own Robolectric class. It marks the keyguard as secure directly through `shadowOf(KeyguardManager)`, keeps the `Device` in a field, and releases it in an `@After`. Before relaunching, it presses back until no activity is current, capped at ten tries, so the second start really is a fresh launch. In this file I only delete the test and the `ConsentActivity` and `Device` imports. `shown` stays because the remaining tests probably still use it. The moved test still has to pin down that the switch reads "#switchWidget (checked)" and that the relaunch lands on `AppLockActivity` with a `PinFragment`.